The host calendar code carries redundant explicit casts. One is on the Gson result when the room list JSON is parsed into HostCalendarListModel objects. Another is on the first multi-room entry when the sub-room calendar request is built. These casts add noise and hide what the types really are. The code should read cleanly, with behaviour unchanged.

Right now CalendarDismissListener casts the result of gson.fromJson(calendarRoomListJson, HostCalendarListModel[].class) to HostCalendarListModel[] before wrapping it in Arrays.asList. Gson's generic fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same holds in CalendarSubRoomRequestRunnable, where the first element of getMultiple_rooms() is cast to CalenderMultiRoomsModel before getId() is called. That cast probably means the accessor already returns a typed list. I still need to check that getMultiple_rooms() declares a typed list and not a raw one. If it is raw, the runnable would no longer compile without the cast. Once the cast is gone, the CalenderMultiRoomsModel import there becomes unused and goes too.

I am only cleaning up. I am not touching the existing behaviour: the loop that picks the first room matching "selectedroomid", and the runnable's reliance on both lists being non-empty, stay exactly as they are. I could add a generic helper, but that would be more change than this needs. The build passing is the main check. A test could parse a sample room list JSON and assert that calendarListModels holds the same entries as before.